The gesture lock never appears. The method that MainActivity and BaseActivity call on every resume is empty, so a logged-in user who has set a gesture password is never asked to draw it. That holds after the screen turns off and after being away from the app for a long time. The lock should appear when the screen has been off, or when the user has been away from the logged-in screens longer than a set interval. It should not appear for logged-out users or for users who have no gesture password.

Today startGestureLock(Context) has an empty body, so the resume hooks that call it do nothing. PwdBroadcastReceiver already exposes a static start flag and a time value, and GestureLockActivity resets start on a successful unlock. Nothing reads them to decide whether to show the lock. I read start as "the screen went off" and time as the moment the user left. The receiver side still needs a look to confirm who sets these.

I keep the decision in this helper so every resume path shares it. First I check GaltaDexApplication.instance.isLogin() and PreferencesManager.getFinderPwd(). If the user is not logged in or has no gesture password, I clear start and zero time, so that a fresh password login does not bounce straight into the lock. Otherwise, if time is non-zero and more than five minutes have passed, I treat it like a screen-off and set start. If start is set, I launch GestureLockActivity with "set" false so it verifies rather than sets. I keep the five-minute interval as a private constant.

On the unlock path, GestureLockActivity must also zero time, or the lock comes straight back on the next resume. The forgotten-password flow must clear the stored gesture and validate the real-name card, so the set screen creates a new gesture instead of asking for the old one. Tests should cover these cases: logged out with stale flags, which clears them and shows no lock; logged in with a password and an expired time, which shows the lock; and time equal to zero with start false, which shows no lock.